When a new task is created after another one has been deleted, its suggested ID can match a task that still exists. The server then overwrites that existing task, and it disappears silently. A new task should always get an ID that no remaining task uses.

Right now the ID in NeueAufgabe_ID_EditText is AnmeldungActivity.Aufgaben_Eingang.size() + 1. That only works while the IDs run 1..n with no gaps. Take two tasks with IDs 1 and 2, and delete the first. The size drops to 1, so the proposal is 2, which the remaining task still holds. The server replaces a task that has the same ID, so the surviving task is lost. I keep size() + 1 as the starting point, so the usual proposal doesn't change. Then I scan the entries, which appear to be strings starting with the ID followed by "#". Whenever one starts with the candidate plus "#", I increment it and restart the scan from the beginning, because the higher value might also be taken. The "#" matters so that candidate 1 doesn't match an entry with ID 12. I could take max ID + 1 instead, but that would mean parsing every entry and would move IDs away from the familiar count. The restart loop is quadratic, which is fine for small lists.

The test should delete one of two tasks, create a new task, and then check that the remaining "Rechnung prüfen" is still in Aufgaben_Eingang.